The boolean passed through the order-status request and its callbacks is called just "flag", so readers cannot tell what it controls. It actually decides whether a still-active order should send the user back to the use-car screen. It should carry a name that says so, with no change in behaviour.

At present MainActivity's showOrderStatus always stores the order bean on App. When the boolean is true and the order status is not 0, it also builds a GroupCarBean from the order's car type and car number and starts UseCarActivity. onOrderStatusFailed takes the same boolean and does nothing. ViolationPresenter's getOrderStatus hands the value unchanged to both the success path and onStatusError. So it has one meaning throughout: resume an active order. The name "flag" hides that, and so does the presenter comment that speaks of "the same flag".

I am renaming it to resumeOrder everywhere the value travels. That covers the MainActivity overrides, getOrderStatus, onStatusError and the comment. The contract interface and any other callers or implementations probably declare the parameter too and still need a look to stay consistent. This is a pure rename, so behaviour stays the same. A test should check that a non-zero status with resumeOrder true starts UseCarActivity, and that false, or status 0, only stores the bean.